Every cell adapter subclass has to wrap its cells in arrayOf(...). Every canHandle override also takes a nullable model, even though a null model is probably never dispatched to a cell. This adds noise across dozens of list screens. Adapters should take cells directly, and canHandle should take a non-null model.

Today NewsRecommendFlyCell's inner ListAdapter builds BaseCellAdapter from arrayOf(NewsFlyerItemCell(), NewsFlyerMoreCell(moreClick)), and canHandle takes Any?. The same pattern repeats in NewsFlyerListCell, SearchComplexCarCell, EmojiView, the list fragments and NewsTopicDetailAc. The base signatures are what force the array wrapper and the nullable parameter. I want BaseCellAdapter's constructor to take the cells as vararg, and BaseCell.canHandle to be declared on non-null Any. Then every subclass passes cells directly and overrides canHandle(model: Any).

The base-class edit itself still needs a look. Because the signatures change, every override and every adapter subclass across the project must be updated together, or compilation breaks. That includes files beyond these. The cell order inside each adapter must stay exactly as it is, since dispatch probably takes the first cell whose canHandle matches. Trailing commas and trailing lambdas must still compile in the vararg form. I also need to confirm that no caller passes a prebuilt array, which would now need a spread. A test should check that each adapter still resolves every model type to the same cell as before.